The badge service only reports a single total of unseen items for the current event. Screens such as the menu cannot tell which component those items belong to, so they cannot show a badge next to each component. Expose the unseen count of each component of the current event, in the components' order, and keep the existing total working as before.

Right now `start()` follows `currentEventIdFlow()`. When the id is -1 it emits 0. Otherwise it watches `observeComponents(eventId)`, asks `registry.getSources(eventId, eventComponents)`, and combines the sources' `count` flows into one sum that it writes into `totalState`. The per-component information is thrown away at the `combine` step, which is where the need comes from. I want to pull that pipeline out into a public method on `BadgeService` that returns a `Flow<Map<EventComponent, Int>>`. It will emit an empty map for "no event" and for "no sources". When there are sources, it will zip `eventComponents` with the combined counts. `start()` then becomes a consumer that sums the map's values into `totalState`. That way the total and the map always come from the same logic, and I avoid keeping two parallel pipelines.

The zip only pairs correctly if `getSources` returns sources in component order, one per component. I still need to check that, because if there are fewer sources, `zip` truncates silently and the pairs go out of line. `EventComponent` equality also needs a look, since duplicate components would collapse in the map. Tests should pin down these cases: an empty map and a total of 0 with no event, correct per-component counts, and a total that equals the sum.